The test drive service view model no longer fits the shared navigation and record APIs, which now use clearer method names and a zoned begin date. It should build against them again, keep sending the booking time as the dealer's local time, and still open proof-of-ownership when required.

Today the request builder reads record.getBeginDate() straight into a LocalDateTime. It then rebuilds a ZonedDateTime at the dealer's UTC offset, with seconds and nanos set to 0. The record's begin date is probably now a zoned or offset type, so the assignment no longer fits. Converting it with toLocalDateTime() keeps the wall-clock fields and drops the record's own zone, which matches the comment's intent: the time is treated as the dealer's local time. Shifting the instant into the dealer's zone would be the wrong fix, because it would change the hour the user picked. One edge case: a begin date stored at a different offset keeps its clock time, not its instant.

In the routeToPoo branch, router.navigateTo goes away. Another view model now uses navigateToScreen for the same proof-of-ownership screen, so I switch to that. The newDealerFlow path stays as it is.

Tests should check two things. The request keeps the record's date, hour and minute, carries the dealer's offset, and has zero seconds and nanos. When routeToPoo is true, the router receives the proof-of-ownership screen for the vehicle.